The child list item binding describes its second text line as a "profile id", but it actually shows the view model's name. The class comment, the local variable that holds the value and the inline read comment all say profile id, while the value comes from `getName()`. Anyone reading or changing this binding is led to think the row shows an identifier when it shows a name. I want the binding's comments and naming to match the data it displays. The row should look and behave the same as today, and the view ids and layout stay untouched.

Right now `executeBindings` keeps a local `viewModelProfileId` and fills it from `viewModel.getName()` under a "read viewModel.profileId" comment. It then passes that value to `TextViewBindingAdapter.setText` on `profileIdText`. The class Javadoc and the comment on the dirty-flag block also say "profile id". So the labels point one way and the getter another. I trust the getter, because that is what the UI really renders. The sibling leave-item binding has the same kind of mismatch: its `viewModelDateType` is filled from `getLayoutId()` and passed to `setChips`. I'm fixing that one in the same pass so the two bindings stay consistent.

I'm limiting the fix to the labels in this binding: the local variable becomes `viewModelName`, and the read comment, the block comment and the Javadoc now say "name". Another option would be to rename the view field `profileIdText` too. That field probably comes from the layout's view id and is declared in the `ListItemChildBinding` base, so renaming it would touch the layout XML and the generated base class. That is a larger change than the naming confusion justifies, so `profileIdText` keeps its name. It is the one leftover mention of "profile", and someone should look at it separately if the layout is reworked.

Behaviour doesn't change. The value is still read only when `(dirtyFlags & 0x11L) != 0` and the view model is non-null. Otherwise it stays null, which still clears both texts and the confirm listener. A test should pin that down. Binding a `ChildItemViewModel` should put `getTitle()` in `titleText` and `getName()` in `profileIdText`. Binding a null view model should leave both texts empty and `confirmButton` with no click listener.